The screen item-content classes, such as the shared lazy-list body that picks its item layout by kind, are written against the project's own callback interfaces instead of Kotlin's standard function types. Compose and Kotlin callers pass and expect ordinary Kotlin lambdas. So these bodies and the click callbacks they receive do not fit where a Kotlin function is required. A mismatch fails with a ClassCastException only when an item is rendered or clicked. The item bodies, the callbacks they accept and the handlers they pass down should all use the standard Kotlin function types, so they work with Compose and with Kotlin callers.

ScreenContent2 is one four-argument item body shared by several lazy lists, with kind choosing the branch. It implements ComposableFunction4. Its constructor takes the click callback as an Action1. Inside invoke it casts action, and in one branch state, to Action1. It builds remembered click handlers (ActionLambda, ItemClickAction, ItemTapAction, SectionActionLambda, SavedToggleAction) and casts them to Action0 or Action1 before passing them to Comparisons.clickable, ScreenComposablesKt.movieCard, CatalogEntryCard.show and ScheduleCard.show.

The trouble is that ComposableFunction4, Action0 and Action1 run parallel to Kotlin's Function4, Function0 and Function1. The lazy-list item APIs and Kotlin call sites deal in the Kotlin types. An object that only implements the local interface is not a Function4. A Kotlin lambda handed in as the click callback is not an Action1. Because the casts are unchecked until invoke runs, a wrong type shows up only as a ClassCastException when an item composes or a chip is tapped. The same pattern exists elsewhere: ScreenContent3 uses rq0 and zp0, ReplayItemsContent uses ComposableFunction4 and Action0, and DownloadsScreenContent uses ComposableLambda3 and UnitResult. The fix has to be consistent across all of them.

I will change the types directly to kotlin.jvm.functions.Function0, Function1 and Function4. I will not wrap objects in adapters at the boundary. Wrapping would allocate a new object each time and would break the identity that matters here. The handlers are stored with updateRememberedValue, and parameters are compared with changed(), so a fresh wrapper would look like a change on every recomposition and would defeat the skipping logic that the dirty bits exist for. Using the standard types also lets callers pass plain Kotlin lambdas with no glue code. In the sibling files, the placeholder unit values (y83.a, UnitResult.INSTANCE) become Unit.INSTANCE. I should check what ScreenContent2's invoke returns and make it consistent.

The new casts to Function0 and Function1 only work if the helper lambda classes implement those interfaces. I still need to check ActionLambda, ItemClickAction, ItemTapAction, SectionActionLambda and SavedToggleAction, and change any of them that still implement the old interfaces. The parameters on the receiving side also need a look: the onClick of Comparisons.clickable, movieCard, CatalogEntryCard.show and the row-content parameter of ScheduleCard.show must accept the Kotlin types. Otherwise the code will not compile, or it will cast back at runtime. The invoke signature keeps its four Object parameters, so the raw Function4 arity matches.

Every place that constructs ScreenContent2 must now pass a Function1 for action. I also need to confirm that the state argument is a Function1 in the kind whose state is onSeeAllClick. Once all of these are migrated, the old local interfaces may have no users left and can probably go. That depends on the files I have not yet checked.

A test should construct ScreenContent2 with a Kotlin lambda and assert that it is a Function4. It should then compose each kind with a Function1 callback, with no ClassCastException. It should also trigger the card, "All >" and study handlers and check that the passed callback receives the expected item or section. The same handler instance should survive recomposition when the inputs are unchanged.